The PayTM history screen has three problems. If the user leaves while a request is still in flight, the shared "request in progress" state can stay set, so the next time the screen opens, loading more may never happen. When a response comes back empty, the progress spinner stays on top of the no-results view. Newly fetched history entries also do not appear in the list right away.

The `isAlreadyHit` flag is static, so all instances of the fragment share it. The success and failure callbacks clear it, but `onDestroy` only calls super. If the fragment is destroyed before a callback arrives, for example when the user backs out mid-request, the flag stays true, and the next instance's scroll-triggered loads probably stay blocked. The simplest fix is to reset it in `onDestroy` and update the field's comment to match. Making the flag per-instance would be cleaner, but it changes the sharing behaviour the comment describes, and I'd rather not widen scope. One edge case: a late callback from the old request would probably clear the flag anyway, and that is harmless.

In the success path, an empty list shows `mNoInternetView` and hides `mContentLayout`, but `mProgressBar_Lay` stays visible, so I'll hide it there too. When `getPaytmHistory()` is non-null, the items are added to `mPayTMHistoryList`, but the adapter is never told, so I'll call `payTMHistoryAdapter.notifyDataSetChanged()` right after `addAll`. Tests should check that the flag is false after destroy, that the progress layout is gone on an empty response, and that the adapter's item count reflects the new items after a page loads.